The application class still asks the qqf common library's system utility for the current process name, while the SDK initializers are moving to the app's own process, metadata and version helper. This class should use that same helper so it no longer depends on the library utility, without changing its behaviour.

Outside the first branch, `BaseApplication` reads the process name through `QfqSystemUtil.getProcessName(getApplicationContext())`. Only a name ending in ":channel" then registers the debug services and confirms privacy, and that path skips the privacyShown check. The Umeng, Umeng push, Bugly and user-settings code is switching its metadata, process-name and version lookups to `AppInfo`. This class should follow, so process detection comes from one helper everywhere and the `QfqSystemUtil` import can go. I am swapping only the call and keeping the suffix check, so the choice of which process takes the channel path stays as it is. I still need to check that `AppInfo` is imported or reachable here.

The main risk is a behaviour difference between the two helpers. If `AppInfo.getProcessName` can return null or a different format than before, `endsWith(":channel")` could throw or stop matching. A test should pin that the channel process still takes the channel path and the main process does not.